Intent and argument keys for this teacher app are defined in several different holder classes, so the screen that sends an extra and the screen that reads it can use different constants. The official-trip check fragment still reads its CheckEntity through its own key class. Every screen should use one shared set of keys, so that values always match and the check details reliably show.

Right now bindData reads the CheckEntity with getArguments().getParcelable(Constants.Extras.EXTRA_CHECK). Other screens take their keys from AppConfig.Extras, AppConstants.Extras or a ToastUtils in util or utils. With this many sources, a sender and a receiver can disagree on a key's value without anyone noticing. If that happens here, secondEntity comes back null and every field keeps its layout text, with no error. The shared common holder defines EXTRA_CHECK as an alias of CHECK_ENTITY, so code that uses either name writes and reads the same string. I am moving this fragment to that holder. Keeping Constants in place would just leave one more source of keys.

The fragment reads the key under its new source, so whatever writes the arguments has to switch too. That means newInstance, and probably the activity that hosts this fragment. I still need to check that both use the same holder. If either keeps the old Constants key, the two may no longer agree, and the details go blank again. The null-arguments case is the same as before: a fragment built without arguments still throws. A test should build the fragment through newInstance with a CheckEntity and check that the proposer text is filled in, not left at the layout default.